The main-screen Robolectric test idles the main looper for a fixed two seconds and then inspects the view tree. The session is now looked up off the main thread, so the screen may still be on its splash when the tree is dumped. The test should wait until the real main screen shows.

Right now `show()` builds `MainActivity`, idles the main looper for two seconds of virtual time, and then walks the decor view. Idling the looper only advances Robolectric's clock and runs queued main-thread work. It does not give a background thread real time to finish. If the session lookup hasn't posted its result back yet, the MotionLayout root stays in `mainSplashState` and the tree dump shows the splash. I want a loop instead. Each pass sleeps briefly in real time, idles the looper for a short slice, and checks `activity.binding.root.currentState` against `R.id.mainSplashState`.

A wall-clock deadline of 10 s keeps the test from hanging if the transition never happens. After the loop I idle once more so any running transition settles. That needs the app's `R` imported. The test should pin down that the printed tree is the post-splash screen. It probably should fail clearly rather than print splash content if the deadline expires.